The fragments that read the page configuration each turn config values into maps and lists through a different helper. This fragment uses ConfigUtils, while others use ObjectConverter, MapConverter or SongMapType. The same conversion should go through one shared JSON helper everywhere, so behaviour stays consistent and there is only one place to maintain or fix.

Right now OneFragment builds homeConfig with ConfigUtils.parseMap on an entry of StartActivity.pageConfig. It then pulls banner and homeTools out of that map with ConfigUtils.parseList. The other fragments do the same job with their own converters: ObjectConverter.toMap/toListMap in ThreeFragment, MapConverter in FiveFragment, and SongMapType.toSongList in AppListFragment. Several helpers doing the same conversion can drift apart in how they handle nulls or types they don't expect. I'm moving all of them to JsonUtils.toMap and JsonUtils.toList, the helper the other fragments now share.

In this file the change is small. I swap the import from config.ConfigUtils to json.JsonUtils and replace the three calls. The later String.valueOf reads from homeConfig stay exactly as they are. I still need to check that JsonUtils.toMap returns a type that fits homeConfig and that toList returns a list of maps that banner and homeTools accept. I also need to check what it does with a missing or null entry, since ConfigUtils may have behaved differently there. The SongMapType import stays because other code may still use it. A test should feed a sample page config and assert that homeConfig, banner and homeTools come out with the same entries as before, including when the list key is absent.